Range commands and their helper tasks keep the single sheet they fetch by index in variables typed as the whole workbook. A sheet is not a workbook, and that mismatch misleads readers. These call sites should use a proper sheet-level type, with no change in behaviour.

Today fillRows and fillColumns in RangeAction take the object returned by getSheetAt(sheetIndex) and declare it as Workbook. Many helper tasks and commands do the same: border, colour, margin, style and paragraph tasks all hold one sheet through the Workbook type. The value is one sheet, so the type tells the wrong story. If getSheetAt's return type becomes a sheet-level type, every one of these declarations stops compiling. I plan to retype the locals, and the collectBorders parameter in CellBorderAction, to SheetData. Casting at each call site would keep the confusion in place. I am leaving the local names such as workbook and wb alone to keep the churn small, although they still read oddly.

SheetData probably has to offer whatever these call sites use on it, such as getRow and sheetIterator. I still need to check every other caller of getSheetAt, because more call sites change than are listed here. The existing null checks on the sheet stay as they are. A test should pin down that fillRows still creates a cell view for every column in range on existing rows, that border, colour and style undo still restore saved values, and that a null sheet still saves nothing.